ExpiryMap is not safe when its own background purge runs. Every put starts a new thread that sweeps expired entries, and that sweep changes the map while the caller is still writing to it. After a burst of puts, entries with no expiry can go missing, expired ones can survive, and the count can be wrong. I want puts, reads and removals to stay correct even while purges are still running behind them. After a run of puts mixing permanent and short-lived keys, only the permanent ones should remain, and size should count exactly those.

Right now the map extends HashMap and keeps a second map, expiryMap, holding each key's deadline. put and the timed put store the deadline, call cleanInvalid, then call super.put. putAll works the same way but calls cleanInvalid after super.putAll. cleanInvalid starts a fresh thread that runs entrySet. That method takes super.entrySet() and removes expired entries through the view, which writes to the backing HashMap and to expiryMap. get and containsKey also write, because isInvalid with true drops an expired key from both maps. size goes through entrySet, so it purges too. None of this is guarded, so the purge thread and the calling thread write to two plain HashMaps at once.

That is the cause. HashMap makes no promises under concurrent change. A removeIf on the entry view while another thread inserts can lose the insert, corrupt a bucket chain during resize, throw ConcurrentModificationException inside the purge thread, or leave expiryMap and the main map out of step. With thousands of puts there are thousands of overlapping purge threads, so this is likely to happen, not a rare corner case.

I'll make every public method that reads or writes state synchronized on the map instance. That covers both put overloads, both putAll overloads, get, remove, clear, size, entrySet, containsKey, containsValue and values. The key point is that entrySet itself is synchronized. The purge thread calls this::entrySet, so it has to take the same monitor and waits until the put that spawned it returns. cleanInvalid stays unsynchronized, since all it does is start the thread, and the caller still does not wait for the sweep. I'll update its comment to say the purge now queues behind the caller. Locking only cleanInvalid would not help, because the damage comes from the purge running beside super.put. Running the purge inline would change the stated intent that callers do not block on it. Switching to a concurrent map does not fit a class that is a HashMap, and a separate concurrent variant, ConcurrentExpiryMap, already appears in the tests. Intrinsic locks are reentrant, so size calling entrySet, or put reaching setExpiryTime, does not deadlock. put never waits on its child thread, so holding the lock while starting it is fine.

Some things stay as they are. entrySet and values hand back live views of the HashMap. Iterating them after the call returns happens outside the lock, so a caller iterating while a purge runs is still exposed. I'll leave that alone and note it, not widen the fix. Each put still spawns its own thread. The helpers setExpiryTime and isInvalid are only reached from synchronized methods in the paths I can see, but they should get a look for any other callers.

The test should reproduce the race. It needs 4000 puts where even keys use -1, meaning permanent, and odd keys use a 1 ms lifetime, so purge threads overlap the puts that follow. After waiting past 50 ms, size must be exactly 2000. Every even key must still map to itself, and containsKey must be false for every odd key. That checks both halves: no permanent entry lost to a concurrent sweep, and no expired entry left behind.